When the send or receive screen closes while a goodbye (or other peer message) is still queued on its peer manager's handler, that message can be delivered afterwards to the destroyed activity's listener. A message that arrives after the pages close should be dropped quietly, not reach screens that are already gone.

Today FileReceivingActivity.stopPeer only calls peerManager.stopServer. FileSendActivity.onDestroy cancels the transfer, removes its send listener, turns progress scheduling off and stops the server. Neither clears the OnPeerActionListener, so the PeerManager keeps a reference to the activity. Anything already posted to peerManager.handler, such as a goodbye built with createMessage and setType(1), is still handled after destroy and can call back into a dead activity. Stopping the server ends new traffic, but it probably does nothing about messages already in the looper queue. I could try to purge the handler's queue, but detaching the listener right after stopServer is simpler and covers every message type. It does depend on the handler checking for a null listener, and I still need to confirm that.

For the test, I start both activities on a simulated Wi-Fi network and post a goodbye to each peer manager's handler. Then I destroy both screens and idle the main looper. The point to pin down is that draining those queued goodbyes after destroy completes without any crash.